The brand list screen hardcodes the server address for brand images. It also reads the cart total from a `ScreenPause` field that the other screens no longer use. Brand images should come from the same server the rest of the API is configured to use. The order bar should show the same cart total as the other screens.

In `MerekAct`, `imageBaseUrl` is a fixed literal pointing at one host and port with an `/api/` prefix. Meanwhile `apiService` already comes from `ApiClient.createRetrofit()`. If the configured server changes, the brand images keep loading from the old place. The item image loads in `KategoriAct` and `CheckOut` have the same problem, and those move to `ApiClient.getBaseUrl()` plus the relative path, so I'll do the same here. I'm assuming `getBaseUrl()` ends with the segment before `v1/` and a trailing slash; the other call sites suggest this, but I still need to check it. Deriving the host from the Retrofit instance would also work, but it would duplicate what the helper already does.

The cart total here comes from `ScreenPause.total`. `KategoriAct` now reads `ScreenPause.cartTotal` for both the resume path and `onStateChanged`. This screen should match so the order bar shows the same figure everywhere.

A test should check that the brand image URL for a given id is the base URL plus `v1/list/merek/image/` plus the id. It should also check that the resumed order bar shows `cartTotal` whenever `idMap` is non-empty.